When DiseaseConditionDetails is opened with extras but without a "urlname" extra, urlname ends up null instead of staying empty, which can break later code that uses it. The adapter and expandable list view should also belong to each activity instance rather than being shared statically.

Right now, when extras is non-null, urlname is assigned from extras.getString("urlname"). That returns null when the key is absent, which overwrites the "" default. The existing comment even admits the empty default only survives when there are no extras at all. Any later string handling of urlname probably assumes it is non-null, so that needs a look. Wrapping the call in a null check would work, but getString with a default value of "" is the simplest route: a missing key keeps the empty string. I'll reword the comment so it says urlname keeps its default, while urllink still behaves as before. I'm leaving that one alone here.

Separately, adapter and expandableListView are declared static, which ties them to the class rather than to the activity and lets one activity's views outlive it. Making them instance fields fixes that. I still need to check that nothing refers to them statically from outside. A test should start the activity with extras that lack "urlname" and assert that urlname is "", not null.